In the main screen's click listener, several names are misleading. The settings launch uses a variable called `scrollIntent` and a host variable called `permissionView`, and the constructor parameter is called `mainActivity`. Anyone reading the code gets the wrong idea of what it does. The names should say what each thing actually is, with behaviour unchanged.

In the settings-icon branch of `MainClickListener.onClick`, case 1 logs "SETTING_ICON_MAIN" and gets the host from `activity.getHostActivity()`. It then builds an Intent for `SettingsActivity` and passes it to `activity.settingsLauncher`, so the result comes back to MainActivity. The code is correct, but the host is held in `permissionView` and the intent in `scrollIntent`, and neither has anything to do with permissions or scrolling. The constructor takes `mainActivity` and assigns it to the `activity` field. I'll rename these to `host`, `settingsIntent` and `activity`. Because the parameter now shadows the field, the assignment has to use `this.activity`.

This is purely a rename: the order of calls, the launcher and the intent target all stay the same. The sibling listener, result callback and injector classes have the same kind of odd names (`selfContext`, `execMode`, `res`), so I'll align them in the same pass for consistency. No new test is needed beyond confirming that the settings icon still opens `SettingsActivity` through the launcher.